In the friend-zone add screen, the search field's editor-action listener keeps its return value in a local called `flag`, which says nothing about what it means. The name should show that it records whether the action was handled, so the callback reads clearly and maintainers don't misread it.

The listener on `search_view` starts with a boolean set to false. It sets it to true only when the text is non-empty and the action is IME search or an Enter key-down. In that case it also starts a `SearchThread`. It then returns the boolean. The code comment already explains that returning false lets the editor keep its default key handling. Even so, the variable is called `flag`, which hides that it is the "consumed" result that `onEditorAction` expects. Renaming it to `handled` matches the Android meaning of that return value, and the comment then reads naturally.

This is a pure rename of a local inside one anonymous class. The conditions, the thread start and the returned value all stay exactly as they are. No other code refers to the variable, so nothing else needs to change. There is no new behaviour to test. If I want a check anyway, it should confirm that empty text still returns false and that a search or Enter key-down with text still returns true and starts a search.